Every screen's getBindingVariable() returns the hard-coded number 6 instead of the generated data-binding ID for the view-model variable. That number can point at the wrong variable, or none at all, whenever the layouts' binding variables change. Screens should bind their view model by its real identifier.

Right now getBindingVariable() in OrderContainerFragment returns the literal 6. The same literal appears in the login, sign-up, forgot-password, coupon, browse, address, about-us, search, language, welcome, empty and no-internet screens. BaseFragment and BaseActivity probably pass this value to setVariable on the binding along with the view model. The number 6 is only an index into the generated BR class. It stays correct only while the set of binding variables across all layouts keeps the same order. Adding or renaming any variable can shift it, and then the view model quietly fails to bind or lands on the wrong slot.

I'll import com.valdetec.customer.BR and return BR.viewModel. That makes the compiler resolve the ID, and a missing variable breaks the build instead of failing at runtime. I'd rather not keep a shared constant of 6 in the base classes, because it has the same fragility. This assumes each layout declares a variable named viewModel, which I still need to check. The remaining screens that hard-code 6 need the same fix. A test should inflate a screen and assert that the view model is attached to its binding.